The main activity builds its intents and checks its navigation drawer with raw integers: 67108864 and 536870912 for the intent flags, and 8388611 for the drawer gravity. Nobody reading the login redirect, the logout flow, restartActivity or the back-press handling can tell what these numbers mean without looking them up. That makes the code hard to review and easy to get wrong. The numbers should read as the named framework values they stand for. Runtime behaviour must stay exactly as it is today.

Today CUActivityMain passes bare numbers in four places. When no user is present, the login redirect adds 67108864. Logout adds 67108864 and then 536870912 before it starts CUActivityLogin with the direktAnmelden extras. restartActivity adds 67108864 before it calls finish and starts itself again. onBackPressed asks the DrawerLayout isDrawerOpen(8388611). These values are Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP and the start gravity. The problem is only readability: each call site hides its intent behind a magic number.

I will use the framework constants. The drawer check is the one real choice. I could write Gravity.START, but I use GravityCompat.START from androidx.core.view, which holds the same value. It fits the androidx DrawerLayout already in use, and it needs a new import. Using Gravity.LEFT instead would change the meaning under right-to-left layouts, so it is not an option. For the intents I keep the separate addFlags calls in logout instead of combining them with an OR. Keeping the calls as they are makes it obvious that both flags still end up set.

Sibling files get the same treatment: the WebView layer types and the cache mode in NewsWebViewClient. Those are their own edits, though; nothing here depends on them. Because the constants are compile-time values equal to the old literals, the bytecode should not change. A test only needs to pin down that the login and main intents still carry CLEAR_TOP, that logout also carries SINGLE_TOP, and that back-press closes an open start drawer before it looks at the fragment back stack.